On devices that have been running a long time, the one-second double-tap guard on the evidence list stops working, so quick repeated taps on a row can each trigger the action. The guard should keep working regardless of device uptime.

The adapter keeps one shared `mLastClickTime` for every row. It stores `(int) SystemClock.elapsedRealtime()` there, and the click handler compares the current `elapsedRealtime()` against it with a 1000 ms threshold. `elapsedRealtime()` returns a long of milliseconds since boot. Once uptime passes what an int can hold, the cast wraps the stored value. The subtraction is done in long arithmetic, so the difference comes out huge and is never below 1000. At that point the guard stops blocking anything, and double taps fire the network-dependent action twice.

I'm widening the field to long and dropping the cast, so both sides of the comparison stay on the same clock. Casting both sides to int and subtracting in int arithmetic would probably also survive the wrap, but it is fragile and unclear. A long matches the API's type directly. The initial 0 still lets the first tap through. A test should fake an uptime beyond the int range and check two things: a second tap within 1000 ms is ignored, and a tap after that is accepted.